Every item class in the mod exposes its registered item through a static field called `block`, even for things that are plainly not blocks: trading cards, packs, swords, Phoenix Blood. Code that reads `CardnameSandItem.block` or `MinetradersCactusPackItem.block` misleads anyone reading or extending the mod. The static should be referred to as `item` instead. Every use should follow: the pack-opening procedures, the item group icons, and the tests. Item behaviour, pack drops and inventory removal must stay exactly as they are.

Right now the pack tests build their expected card sets from fields like `CardnameSandItem.block` and `CardnameFlintItem.block`. The two pack tests pass `MinetradersCactusPackItem.block` and `MinetradersOceanPackItem.block` to `assertUsingOnePackDropsOneCard`. The missing-dependency loop fills inventory slots 0 and 1 with `new ItemStack(...block, 1)`. Every one of these values is an `Item` (the armour test even types its sword list as `List<Item>`), so the name `block` is simply wrong. It invites confusion with real block registrations.

The item classes are going to expose `item` in place of `block`. Once that happens, every reader of the old name stops compiling. I'm doing a straight rename and not keeping `block` as a deprecated alias next to `item`. With two names for one object, generated code and hand edits would keep drifting between them. A clean compile break tells me I have found every reference. The Cactus and Ocean pack procedures use the name in their `ItemEntity` drops and in the `_stktoremove` stacks whose `func_77973_b()` identity the removal predicate compares. I rename those as well. So do the `func_78016_d` icons in PlayedSurvivalStuffItemGroup and ToolsItemGroup, and the sword and Phoenix Blood tests. The comment in OceanPackOpenProcedure that names `MinetradersOceanPackItem.block` gets updated too, so it stays accurate. Other item classes and any other references still need a look; the build will flag whatever is left.

In the test, the edge cases are unchanged in substance. The cactus and ocean card sets each still hold eight cards. The helper still gives the player two of the used pack and one of the other, and checks that exactly one pack of the right kind is taken. The missing-dependency loop still removes each of "entity", "x", "y", "z", "world" in turn. Because the predicate compares item identity, it matters that the renamed field returns the same registered instance the procedures use. A rename keeps that true, but a mismatch would silently make removal take nothing.

The tests should pin down behaviour that does not change. Opening a cactus pack drops one card from the cactus set and removes one cactus pack. Opening an ocean pack does the same for the ocean set. A call missing any dependency does nothing harmful. If the rename was mechanical and complete, the test file compiles against `item` and these assertions pass unchanged.